Callers of a reader network task have no way to learn how long a request has been running. They want to read the elapsed time, from when the request starts to now, for timing statistics and for spotting slow requests. A task that has not started should report zero.

Right now ReaderNetListenerTask keeps no timing data. Its run path first returns early if the task is cancelled, then checks mUrl and calls onError when there is no url. So nothing can report how long the request has taken. I will add a transient execStartTime field and a public getTaskExecTime() method. The method returns the current time minus that start, or 0 while execStartTime is still 0. I stamp the time right after the isCancelled() check, so a cancelled task keeps reading 0. I put it before the mUrl null check, so a request that fails for having no url still gets a start time. Because the field is overwritten on each run, a rerun measures from the latest start. This is why the comment says "last started".

The value is a duration up to now, not a saved end time, so it keeps growing after the request completes. Callers should probably read it inside their success or error callbacks. Marking the field transient keeps it out of any serialized task. Whoever reads the value for statistics probably still needs a look. A test should check three things: the method returns 0 before the task runs and after a cancelled run, it returns a non-negative value once the start time is set, and the value grows over time.